In the classic-play crash test, the two entry nodes keep spawning their own traffic once play starts. Those vehicles can drive into the junction alongside the two the test spawns and disturb it. The test should run with only its two vehicles on the road, so the outcome it checks is deterministic.

Right now the test starts playing, asserts there are two entry nodes, and then spawns an east and a north vehicle at those entries. The entries' lane spawners are still running on their map-driven rates, though. Extra vehicles can appear during the steps the test simulates and reach the junction too. That makes the crash the test expects depend on chance. Another test in this change quiets the traffic another way, through map settings such as the traffic and emergency volume. Here I would rather stop the source directly. For every entry node I go through getLaneSpawners, set each SpawnTimer's rate to zero and turn off randomizeInterval. That way no random interval can still fire.

I do this after startPlaying, since the spawners probably exist only once play has begun. I do it before spawning, so it doesn't touch the test's own vehicles. Then I assert that context.getVehicles() is empty. That pins down that nothing spawned before I silenced the timers, and that no other vehicle is present when the two vehicles from spawn are added.